The ad impression first-event model accepts values through its setters but keeps none of them. Every setter is empty, so a first ad impression reported this way carries no ad network platform, mediation platform, ad type, app or ad IDs, eCPM, currency or render result. The sibling first-event models for ad click, order and purchase have the same problem. The model should keep what callers set and turn it into a proper application-impression event, with the caller's custom properties attached. That way, first-impression reporting carries the same data as regular impression tracking.

Right now SEAppImpFirstEventModel extends SEBaseFirstEventModel and declares a no-op setter for each field. These include setCheckId and a setCustomProperties that takes a JSONObject. Nothing is stored, and the class has no way to turn itself into something the tracker can send. So whatever the first-event path does with this model, it has no ad data to work with. SEAdImpEventModel has the same hollow shape, with getters that return null, 0 or false.

I'll give the model private fields for the eight impression attributes and have the setters assign them. I'll also override toTrackEvent so it builds a TrackEvent of type TRACK_EVENT_TYPE_APPLICATION_IMPRESSION. I could assemble a JSONObject by hand here, but I'd rather build the properties through Objects.createApplicationImpression. That keeps key names and formatting identical to the normal impression event instead of duplicating them in each first-event class. I'm dropping setCheckId and setCustomProperties from this class because toTrackEvent reads getCustomProperties() from the parent. I still need to confirm that SEBaseFirstEventModel declares those setters, that getter, and an overridable toTrackEvent. The ad click, order and purchase first-event models follow the same pattern, and SEAdImpEventModel becomes an immutable holder with real getters.

For edge cases, unset fields fall back to Java defaults: null strings, adType 0, ecpm 0.0 and renderSuccess false. These go straight to the helper, so I should check how createApplicationImpression handles nulls. The event name is passed as an empty string and the third constructor argument as null, probably the same as other preset events, but that's worth a look. A test should set every field, call toTrackEvent, and check three things: the event type, that each property carries the value that was set, and that custom properties pass through. A second test should cover a model with nothing set.